When every bulletin image on the launch screen fails or is cancelled, the app sits on the launcher and home never opens. It should go on to home as it already does when an image loads as a null bitmap, so users aren't stuck at startup.

The `scaleToFullSize` listener only acts in `onLoadingComplete`. `onLoadingFailed` and `onLoadingCancelled` are empty. If no bulletin image arrives, for example because of a network error or a bad URL, nothing moves the activity forward. A null bitmap in `onLoadingComplete` already leads to home, so I want a total failure to take that same path rather than adding a separate exit. I won't react to the first failure, because another bulletin may still load and should get its chance. Instead I keep a count of failures in a new field and call `onLoadingComplete(imageUri, view, null)` once the count reaches `mBulletins.size()`. A cancel counts as a failure, so `onLoadingCancelled` just forwards to `onLoadingFailed`.

With mixed results, a success never increments the count, so the threshold isn't reached and no extra null completion fires after a real one. Still, `mLoaded` probably should guard against running completion twice, and I need to check that. A test should cover three cases. First, all images fail or are cancelled, and home opens exactly once. Second, one image succeeds and the rest fail, and no null completion happens. Third, a single failure out of several does nothing yet.